When creating a SIP device and fetching its password, a 202 "not ready yet" reply makes the app sleep inside the response callback before it retries. That blocks whatever thread delivers the callback, probably the main thread, for growing intervals. Retries should wait without blocking it.

In the `success` callback, a 202 with `delay` under 34e3 currently does a `Thread.sleep(delay)` in place, doubles `delay`, and calls `torneTorApiService.createSipDevice(sipDevice, this)` again. The callback probably runs on the UI thread, so each backoff freezes it, and the pause grows with every doubling. I want to keep the backoff exactly as it is: same bound, same doubling, and an interrupt that only shortens the wait and still retries. What has to change is where the wait happens. Running the sleep, the doubling and the retry on a new named thread frees the callback's thread. A handler post is another option, but this code has no handler today, and a plain thread changes the least.

One detail needs care: inside the lambda, `this` has to still be the anonymous callback so the retry re-enters it. That holds, because a lambda does not rebind `this`. `delay` is now changed from another thread, but retries run one after another, so only one thread touches it at a time. A test should have the server return 202 a few times before it returns 200. It should then check that the password is stored eventually and that the calling thread never blocks.